The file manager view calls methods on the shared main view and on the connection thread under names that no longer agree with the rest of the code. Other panels that use the same objects use different names for the same operations: redraw requests, plain alert dialogs, the ask dialog and the touch-drag event queue. The result is inconsistent or unbuildable code. I want this view to call those operations by the same names the other panels use. Behaviour must not change: messages, the delete-confirmation tag and the drag event sequence should stay exactly as they are.

Right now the file manager view reaches into TT365.view with requestRedraw, showAlert and showAskDialog. It reaches into TT365.connectionThread with beginRequest, setLimit and enqueue. The other panels that share these objects do the same things under other names. The nearby panel calls refresh and sendCommand on the main view, and the search result page calls refresh and showMessage. The search result page calls isCurrent, setMode and post on the connection thread. So one operation has several spellings depending on the caller. That can only hold if every spelling is defined, and the surrounding files are being moved to a single set. I am moving this file onto that same set so it agrees with the view and connection thread classes.

The mapping follows from how the calls are used, not from guessing. Every plain "please repaint" call becomes isReady2. That name is unclear to me, but it is what the main view exposes for this, and I use it as it is. The one-line error and notice messages with the 0, null arguments become showDialog. The delete confirmation, which sends the "TT_AskDia2" tag with a "WC_DEL:"-prefixed body, becomes postEvent, the same call other panels use for "TT_InputE". On the connection thread, the call that claims the touch session and returns whether this view now owns it becomes beginSession. setLimit(2) becomes setAxis(2), and enqueue of a Layout event becomes addPoint.

I could add forwarding aliases in the view and thread classes so old callers keep working. I don't want to, because that keeps the duplicated vocabulary alive, and the point is one name per operation. Renaming at the call sites is mechanical and keeps the arguments identical. That is all this file needs.

The drag protocol is the part I must not disturb. onTouchDown stores the result of beginSession in pending. Only when the list overflows past dividerY, or is already scrolled, does it set dragging, call setAxis(2), record downTime and queue a flags-0 event with index 0. The release path queues its event with the elapsed milliseconds since downTime in index. The later path does the same and then clears pending. All of that stays; only the method names change. The same goes for the delete guards. The "/system/" prefix check, the exact-equality checks against externalRootDir and appFilesDir, and the pendingPath handoff keep their logic and their Chinese message texts verbatim. The failure message after a delete that leaves the file in place is also unchanged.

Beyond this file, the view and connection thread classes themselves have to declare these names, probably already or alongside this work. Any other caller still using the old spellings, such as requestRedraw or enqueue, needs a look so nothing is left pointing at a removed method. I can't assume which other files still use them without searching the project.

For verification, the project first has to compile with no references to the old names. A test should pin down the touch sequence for an overflowing list. After a press, the connection thread should receive a flags-0 event at the press coordinates with index 0, after setAxis(2), and a release should add a second event carrying a non-negative elapsed time. Deleting a path under "/system/" or a root should show the dialog with the existing text. Deleting a normal path should post "TT_AskDia2" with the "WC_DEL:" prefix and set pendingPath.